The landing-screen picker that a tutor opens while composing a push notification is in poor shape. The toolbar's back arrow should act as an "up" button, but the action-bar call that is supposed to set this up does not read as any real action-bar method. The view lookups also leave their nullability unstated. I want this screen to build cleanly and behave as intended. Picking a screen with a parameter should hand back that screen, its first parameter value and the total notification count. A URL screen should keep Done disabled until a valid web URL is entered.

The activity sets `ic_arrow_back` as the toolbar's navigation icon and installs the toolbar as the support action bar. It then calls `supportActionBar?.n(true)`. The name `n` is unclear, and I don't believe it resolves to anything on the support `ActionBar`. The intent is plain from the icon set just before it, though: show the home/up affordance. The call should be `setDisplayHomeAsUpEnabled(true)`. I don't want to drop the call and rely on the navigation icon alone, because that would leave up handling inconsistent with the rest of the app's toolbars.

The bare `companion object` declaration is legal Kotlin, but it reads like something left half-written. I'm giving it an explicit empty body. That doesn't change behaviour and keeps the declaration obviously intentional.

Most of the work is the `findViewById` calls. In `addScreens`, in the two param-select listeners, in `updateRadioChecks` and in `updateParamVisibility`, every lookup currently returns a platform type. The code then dereferences it straight away with `.tag`, `.text`, `.setOnClickListener`, `.addView` or `.visibility`. If an id is ever missing from a layout, the failure surfaces wherever the value is first used, and the compiler says nothing about it. Depending on the SDK's nullability annotations, some of these calls may also warn or fail to compile.

I'm adding `!!` at each lookup. That makes the non-null assumption explicit and turns a missing id into an immediate failure at the lookup itself. I considered making the views nullable and chaining `?.` through them. I'm rejecting that: a row without `rlScreenName` or `llParamContainer` is a broken layout, and silently skipping the click listener or the `addView` would hide the bug rather than report it. The adapter for notification recipients is getting the same treatment in its view holder, so the two screens stay consistent.

A few edge cases deserve care. For a URL row, `updateParamVisibility` finds the edit text through `layout.getChildAt(0)` of `llParamContainer`. That only works because `addScreens` adds the URL field first and the optional `paramTwo` picker after it, and that ordering must stay as it is. The paramOne picker is added only for a non-empty value list. Its label starts at `values[0]`, which the comment says matches the default chosen in `selectScreen`, so the displayed value and the returned model agree without any extra step. The block that checks the URL only disables Done and never re-enables it. I'm not touching that logic here; whatever re-enables it lives elsewhere and still needs a look when testing.

A Robolectric test should pin down the behaviour end to end. It should start a stub backend returning three landing pages: a plain screen, one with a `paramOne` list, and a URL-type one. Then it should open the activity and idle the main looper until all three rows are inflated. Clicking the second row's `rlScreenName` and then `btn_done` should yield `RESULT_OK` with a `LandingModel` whose value is `SCREEN_BATCH` and whose `paramOne` id is the first value's id. The result should also carry the notification total the backend reported. A second test should click the URL row and check that Done stays disabled until a valid URL is typed into `et_url`. Alongside these, the create-notification flow can be exercised from the composing activity, so the returned landing model is checked where it is actually consumed.